The start-up procedure that opens every data file and repairs outdated structures needs database calls the facade does not clearly provide: listing the analysis' files, opening one, updating its structure, reading the last error text, and setting the error mode. Sequential reading, adding and resetting a record are missing too. Many one-argument shortcuts have names that contradict what they do, for example `findFirst` actually updates a record, so callers cannot trust them. A helper also crashes on an empty string. I want honest names, the missing operations, and empty input handled.

Today the facade's one-argument shortcuts each forward to a fuller overload with default arguments, but their names describe something else. `isValid()` calls `isEmpty(null)`, `findFirst` calls `updateRecord`, `countRecords` calls `insertRecord`, `clearRecord` calls `searchRecordsByKey`, `getRecordSize` calls `getRecordCount`, `findPrevious` calls `isLinkedRange`, and `resetRecord` calls `findRecordByKey`. `getDefaultContext` returns `getContextInfo(1070)`, and `createDefaultRecord` opens a database. Anyone reading a call site is misled. I will rename each shortcut after the overload it forwards to, so it becomes an ordinary default-argument overload. `getContextInfo(1070)` becomes `getErrorText`, because that is how the start-up procedure uses it when it builds its messages.

The global procedures walk the analysis' files, split the list on "\r\n", and open each file inside a try. A `WDException` whose code from `getContextInfo(2000)` equals 70016 triggers a structure update. Any other failure is added to the message with the error text. For this the facade needs `listFiles`, `openFile`, `updateStructure` and `setErrorMode`. The first three are thin wrappers over `WDHF_Manager.listFiles`, `open(name, "", 0)` and `updateStructure`. I still need to check that those manager methods exist with these signatures and that `open` throws instead of returning false, because the caller depends on the exception. `setErrorMode` can probably just return true, since failures already arrive as exceptions that keep their code and text. I am not confident of that yet, so the wrapper around it has to be tested.

I am also adding `addRecord`, which goes to `addRecordWithFlags` with null flags. I am adding `readFirst` and `readNext`, which return false on an empty file or after the last record, and a real `resetRecord` that resets the buffer to the field defaults through `WDHF_Manager.reset`. That last one explains why the old `resetRecord` must be renamed. The names cannot overlap with the same parameter type, and the old one was really a key lookup. Renaming `isValid()` to a zero-argument `isEmpty()` is fine, because `isEmpty(null)` still resolves to the one-argument overload.

The alternative is to keep the old names as deprecated aliases. Every one of them describes the wrong behaviour, so keeping them would only preserve the confusion. I prefer to update every caller. The procedures file is one caller. Other callers of `findFirst`, `countRecords`, `closeRecord`, `isAvailable`, `isLocked`, `findNext`, `getRecordSize` and the old `resetRecord` still need to be searched for and rewritten, and the compiler will point out the ones I miss. The procedures file also has to import `WDException` from its `core.exception` package.

`prepareChars` uses `chars.length < 2` and then writes `chars[0]`. On an empty string that index is out of bounds. The comment says only single-character input gets the extra XOR, so the condition should be exactly one character. With that change, empty input returns an empty array, and inputs of two or more characters are unaffected.

Tests should check several things. `prepareChars` on "" returns an empty array without throwing. A single character is XORed with 0x3B, and longer input comes back unchanged. `listFiles` yields "\r\n"-separated names. Opening a file with a differing structure throws and leaves 70016 readable through `getContextInfo(2000)`, with `getErrorText` not empty. `readFirst` is false on an empty file, and `readNext` turns false after the last record. The new `resetRecord` restores the field defaults. Each renamed overload still forwards the same default arguments as before.